The game context exposes the same event bus under a misleading name, `screenManager`, next to `events` and `eventBus`. Gameplay code dispatches teleport and switch events through the misleading alias. That name should go away, so that code names the bus for what it is and readers aren't misled.

LevelSystem dispatches TELEPORT and SWITCH events via game.game.screenManager. That field is an EventBus, not a screen manager. GameContext creates it as the primary bus, points events and eventBus at it, and registers the assets listener and QuestUpdater on it. The headless context does the same chained assignment. So all three names refer to one object, and "screenManager" wrongly suggests screen navigation. I'll drop the field. GameContext will create the bus as events, alias eventBus to it, and register listeners there. Headless will stop assigning screenManager.

In LevelSystem the three dispatch calls, for the pushed-block teleport, the switch, and the player teleport, move to game.game.events. I'm choosing events over eventBus because it is now the primary field, and the alias only remains for other callers. Behaviour shouldn't change, since it is the same instance. Other references to screenManager across the project still need checking, or compilation breaks. A test should confirm that a teleport or switch still reaches the registered listeners.